The vehicle key study screen's binding class does not line up with the standard AndroidX data binding API. Its constructors take a binding component of an unclear type `a.j.e`, and its lifecycle overrides carry one-letter names (`I`, `C`, `T`, `r`) instead of the library's names. That makes the class hard to read and hard to match against the library's behaviour. It also leaves it out of step with the sibling binding classes being brought in line. The class should speak the standard API: `DataBindingComponent`, `invalidateAll`, `hasPendingBindings`, `requestRebind` and `executeBindings`. It must bind exactly as it does now.

Today `VehicleKeyStudyBindingImpl` takes `a.j.e` as the binding component in both constructors. The constructor ends with `I()`, which sets `mDirtyFlags` to the catch-all 0x4 and then calls `T()` to schedule a pass. `C()` reports whether any dirty bit is set. `r()` snapshots and clears the flags under the lock, then reads the activity into a local for the study click listener. `setActivity` sets bit 0x2, calls `notifyPropertyChanged(4)` and then `super.T()`. `setModel` only stores the value. The logic is standard data binding; only the names are opaque.

The need is naming, not behaviour. Each of these methods is marked `@Override`, so they have to match what the base class exposes. I want the library's own names, so the constructor parameter becomes `androidx.databinding.DataBindingComponent`. The methods become `invalidateAll`, `hasPendingBindings`, `requestRebind` and `executeBindings`. The stored variables move from `mModel`/`mActivity` to `model`/`activity`. Those fields are probably declared on `VehicleKeyStudyBinding`, so that class needs the same rename or the assignments will not compile. I still need to check it. I could add readable wrappers that forward to the short names instead, but that keeps two vocabularies alive. The other binding classes, such as the unbind and fragment bindings and the novice guide step, are moving to the real names, so I follow them. Anything still calling `I()`, `T()` or `r()` on this class also needs a look.

The dirty-flag values, the 0x6 mask, the property id passed to `notifyPropertyChanged` and the `mapBindings` call with 7 slots all stay exactly as they are. `setModel` still sets no dirty flag and requests no rebind. This is a rename, and I am not changing what triggers a pass. The comments refer to the flags rather than the old method names, so they can stay as written. In the unbind binding, though, comments that mention `r()` have to follow the rename.

A test should pin down the lifecycle under the new names. Right after construction, `hasPendingBindings()` is true. After `executeBindings()` it is false. Calling `setActivity` with an activity makes it true again, and the next pass installs the study click listener. Calling `setModel` alone leaves it false. The test should also confirm that the class compiles against the standard `ViewDataBinding`, so every override really resolves.